The About screen checks whether platform upgrade is allowed by calling a preference-provider method under a name the provider probably does not expose. Several other screens also call provider methods under names that no longer match. The About screen should use the provider's actual platform-upgrade setting so that it builds and shows or hides the upgrade entry correctly. This matters most when the screen opens and when it is revisited after the upgrade screen closes.

Right now UniAboutActivity decides whether to show rl_platform_upgrade_info, along with the open_source_info_splite divider, in two places. The first is the initial check, which needs needShowUpgradeLayout. The second is onActivityResult, which runs when requestCode is 10001 and resultCode is RESULT_OK. Both places ask AppContext.getPreferenceProvider().isPlatformUpgradeSupported(), and they also require getPlatformType() == 100 and a non-empty getPlatformUpgradeInfo(). Provider calls elsewhere are being aligned with the names the providers really offer, and the preference provider's flag for this is probably isPlatformUpgradeEnabled(). I still need to check that against the interface. The current name most likely does not resolve, or it points at the wrong setting.

I will only swap the method name at both call sites and leave the other conditions and the view handling as they are. Changing one call site and not the other would let the entry appear on first load and then behave differently after returning from the upgrade screen, or the other way round. Adding a compatibility alias on the provider would only keep the mismatched name alive. A test should confirm that the entry is visible only when all four conditions hold on first load. It should also confirm that after a RESULT_OK return with request 10001 the entry is hidden again once the enabled flag is false or the upgrade info is empty.